In CrossGraph, the legend swatch method `make_legend_display_object` takes its last two parameters as `rx2` and `ry2`. Those names read like the bottom-right corner of a rectangle. They are really the width and height of the swatch area, and only a comment inside the method says so. Anyone reading the signature, or overriding the method, can easily pass corner coordinates by mistake. I want the parameters to say plainly that they are a size, so the signature explains itself. Legend drawing must not change at all.

Today the override takes `rx1, ry1, rx2, ry2`. The body builds `x1` as `rx1 + rx2`, `y1` as `ry1 + ry2`, and the midpoints as `rx1 + rx2 / 2` and `ry1 + ry2 / 2`. It carries a comment saying rx2 and ry2 are a width and height, not corners. The bar branch uses `ry2` again for the inset: `Math.ceil(ry2 / 6.0)`, which its comment says is 4 for a height of 20. It also uses it for the far corners of the rectangle passed to `GraphObject.newRectangle`. So the arithmetic is right already. The problem is only that the names contradict their meaning, and the comment is there to make up for that.

The simplest fix is to rename the two parameters to `width` and `height` and update every use inside the method. That covers the corner and midpoint locals, the bar inset, and both `newRectangle` calls, the gradient one and the plain one. I'll keep the local names `x1`, `y1`, `xmid` and `ymid`; with the inputs renamed, they read correctly as real corner coordinates. The comment can shrink to a short note that these values are a size. I won't change the meaning to corner coordinates: the callers currently pass sizes, so that would break them.

Java parameter names don't affect overriding or callers, so nothing else has to change in this file. The base declaration in `GraphType1` and any sibling overrides probably still use `rx2`/`ry2` and are worth a look for consistency, but they don't have to be updated. There is no change in behaviour. A test can pin this down by rendering a legend swatch of a known size for both the cross type and the bar type, and checking the same coordinates as before, including the height-based inset.